When a member marks or unmarks interest in an event, or answers or withdraws an RSVP, analytics records nothing. We need these actions tracked, with the event's id, under the screen's major and minor categories, so reporting can show engagement per event.

AnalyticsManager today has a generic registerEvent(major, minor, type) that logs the event through DLog. It also has startRequest for timing screen requests. There is nothing specific to member events. The new WGUEventsActivity and its three tab fragments let the member change interest and RSVP on events. Those actions probably need to be reported consistently from several places. I'd rather not have each caller build its own type string, because the strings would drift.

I'll add four thin static wrappers for interest add and remove and RSVP add and remove. Each one delegates to registerEvent with a fixed prefix followed by the event id, so the id ends up inside the type string. Callers still pass major and minor, since the screen categories come from the activity. The fragments still need a look to call these where interest or RSVP changes. A test should check that each wrapper produces the exact type string with the id appended, and that major and minor pass through unchanged.